Tapping certain notifications can crash the app. For the kingdom-change notification types, the crash happens when feature toggles have not been loaded yet. For the map-location types, it happens when the notification's item id has no integer value. These notifications should open gracefully instead of crashing.

In the notification dispatch switch, cases 135, 138 and 141 call TravianConstants.featureToggles.isFealtySystemEnabled() directly. If featureToggles is still null, for example because a notification is opened before configuration arrives, that call throws. I'll guard it with a null check. Without toggles the code falls back to openKingdomInfoCard, which seems the reasonable default because it doesn't depend on the fealty feature. Cases 78, 86 and 151 pass notifications.getItemId().getInteger() straight into showMapAtCoordinates. That value is probably an Integer, so a null one would fail when unboxed into an int parameter, which I assume showMapAtCoordinates takes.

For the map cases I'll read the value into a local and pass 0 when it is null. That keeps the existing call and behaviour for valid ids. I'm not guarding getItemId() itself, so a null itemId would still throw; I should check whether that can happen. Tests should cover null featureToggles leading to the info card, and a null integer item id leading to a map call with coordinate 0 and no crash.